The realm proxy classes read the copy cache through fields named `a` and `b`. These names no longer match the cache data type they use. Proxy classes for models such as RActivityTypeIntegerModel need to reference the cache entry's depth and object correctly, so the project compiles and unmanaged copies are reused or refilled as before.

In createDetachedCopy, the proxy looks up the managed object in the cache. If no entry exists, it creates a new unmanaged object and stores it in a RealmObjectProxy.CacheData along with the current depth. If an entry exists, it returns the cached object when currentDepth is at least the stored depth. Otherwise it reuses that instance and lowers the stored depth so the object gets refilled. The code reaches those two values through fields called `a` and `b`. The CacheData type exposes them as `minDepth` and `object`, so the proxies have to use those names.

I'm only renaming the field accesses and leaving the comparison and control flow as they are. That way the `>=` check and the depth update behave exactly as before. The same edit is needed in every proxy class, including RPersonaMember, RJot, RComment, RConversation and the rest. A test should pin down two cases: a repeat visit at an equal or deeper depth returns the same instance, and a shallower revisit refills that instance and records the smaller depth.